The dice-shaking group in the Tai Xiu screen names its single dice actor `xucxac1`. The numeric suffix suggests there are several dice, and the lowercase "x" breaks the camelCase used elsewhere. The field should carry a clear camelCase name for the one dice, with the same behaviour. Other code that reaches into this field must keep working.

XocXucXac creates a single XucXac and stores it in `xucxac1`. The constructor sizes the group to that dice and adds it as a child. The shake method hides the result, starts the dice animation and schedules the reveal after a 1.8 s delay. Only one dice ever exists, so the "1" suggests siblings that don't exist, and the casing doesn't match the class name. I'll rename the field to `xucXac`. That reads as "the dice" and follows the camelCase of `taiXiuStage`. Using `dice` instead would clash with the naming used across the Tai Xiu code.

The field is package-visible, so renaming it means fixing every access. TaiXiuStage calls `xocXucXac.xucxac1.startAnimation()` directly, and that call has to switch to the new name. I should probably search the rest of the project for other references too. The rename changes no behaviour, so the existing flow is enough as a check: it should still compile, and the dice should still animate and reveal the result when the last frame is reached.